ConsumerData breaks the equals/hashCode contract. Two beans that equals treats as the same (userId and username matching ignoring case) get different hashes, which breaks HashMap and HashSet use. Also, converting a blank bean to text fails instead of showing null fields.

Today hashCode serializes the whole bean with an ObjectMapper and hashes the JSON string. So any difference in full name, email, companyId, createdAt or letter case changes the hash, even though equals looks only at userId and username, ignoring case. Serialization also picks up isValid as a bean property. isValid calls isEmpty on fields that may be null, so a freshly constructed bean probably throws while being serialized. That likely breaks toString too, if toString goes through the same JSON path, which I still need to confirm.

I'll hash only userId and username, joined with a newline so that boundary-shifted pairs don't trivially collide. Each code point is folded with toUpperCase and then toLowerCase, roughly matching the per-character folding equalsIgnoreCase does. Concatenation turns a null into "null", so hashing a blank bean doesn't throw. I'll mark isValid with @JsonIgnore and note in its javadoc that it isn't serialized. The test should check that the two equal beans have equal hashes, and that an empty bean's toString contains "userId":null.